The AppLovin native ad source still relies on its own native-specific listener contract and takes a native-only loader type in its constructor. The AppLovin ad classes should share one network-level contract and request type, so the manager can treat every AppLovin format uniformly.

Today AppLovinNativeAdSource implements IntegratedAdRenderer, AdSource and AppLovinNativeListener. Its constructor takes an AppLovinNativeLoader, calls attach(this) on it and copies its nativeAd. Some other AppLovin classes are moving to a shared AppLovinNetwork interface: PreloadAdLoader already implements it, and AppLovinRewardedAd now implements it too and resolves its id through AdKeyResolverUtil.networkName. The native source is still on its own listener type, so I switch it to AppLovinNetwork as well. I also change the constructor parameter to ApnRequest rather than keeping a native-only loader type alongside the shared contract.

ApnRequest has to expose attach and nativeAd, and attach has to accept an AppLovinNetwork, because otherwise passing this no longer compiles. I still need to check that, and to update every call site that builds this source with a loader. Whatever AppLovinNativeListener declared now has to be satisfied through AppLovinNetwork, so that needs a look too. A test should pin down that constructing the source attaches it to the request and carries over the request's nativeAd.